The utility class AUi has accumulated clutter that makes it harder to read and review. `getLeft` and `getRight` look up the view's parent and then do nothing with it. The padding-scaling routine computes a screen dp value and a derived number that are never used. In `isRectFin` the result flag has a meaningless name, and `getRawY` sums vertical positions into a variable called `x`, which invites mistakes. I want this tidied so that every statement in these methods means something and names match what they hold. Behaviour must stay exactly the same.

Each of these methods works correctly today, but it carries noise. `getLeft` fetches `v.getParent()` and tests whether it is a View, with an empty body. `getRight` does the same and casts the parent into a local that is never read. Neither affects the returned `pLeft` or `pRight`, which come only from padding and margin values. In the scaling method, after `setPadding`, the code computes `dp` from `getScreenDp(v.getContext())` and `i = dp - 2`. Nothing reads either value before the TextView/EditText text-size branch.

My plan is to delete the dead statements outright rather than give them a purpose. Nothing nearby suggests what the parent lookup was meant for, and wiring it into the result would change the returned offsets. The one thing to confirm before I drop the `getScreenDp` call is that the method is a pure read of display metrics with no side effects. It probably is, but I'll check its body first. `ViewParent` is still used in `getRawY`, so its import stays.

The renames are local and mechanical. In `isRectFin(RectF, float, float)`, `z` becomes `isIn`. The bounds check keeps its inclusive `>=` and `<=` comparisons on all four edges, which is what the doc comment promises, and the `Log.d` on the miss path stays as is. In `getRawY`, the accumulator `x` becomes `y`, because it sums `view.getY()` up the parent chain and subtracts each parent's `getScrollY()`. The loop, the `instanceof View` test and the return value keep the same logic. I'll leave the `Log.d` call and the `is` flag alone so this stays a cleanup.

No callers should notice anything, because no signatures change. A test should pin down the unchanged behaviour. `getLeft` and `getRight` should return padding plus margin for a view with MarginLayoutParams, and padding alone otherwise. `isRectFin` should return true for points exactly on each edge and false just outside. `getRawY` should give the summed Y minus parent scroll offsets for a nested view inside a scrolled parent.